In MapSurfaceView, the add and remove methods for the geometry selected, deleting, deleted, modifying and modified listeners all take a parameter named just "x". That says nothing about what the argument is. It is harder to read than it needs to be in this large class, and it looks poor in IDE hints and generated signatures. The parameter should get a clear, descriptive name in all ten methods. Behaviour must not change: the lazy creation of each Vector, the duplicate check, synchronization and the null-guarded removal all stay exactly as they are.

Each of the five geometry event kinds (selected, deleting, deleted, modifying, modified) has a transient Vector field and a pair of synchronized methods. The add method creates the Vector if it is null, then adds the argument only if contains reports it absent. The remove method returns early when the Vector is null, and otherwise removes the argument if contains finds it. All ten methods call their argument "x". The type is already in the signature, but the name tells a reader nothing when they look at a call or a quick-doc popup.

The need is purely readability. Nothing is broken at run time. I am renaming the parameter to "listener" in all ten methods. That matches the wording of the doc comment above addGeometrySelectedListener, which speaks of "listener" when it describes the duplicate check, so the name and the documentation will agree. I considered more specific names such as "selectedListener" or "deletingListener". I am rejecting them because the type already carries that distinction, and one uniform name keeps the five blocks visibly parallel. That parallelism makes any future drift between them easy to spot.

I could also fold the five copies into one generic helper, or turn the contains-then-remove pair into a single remove call. That would tidy the code further, but it changes structure and carries a small risk of altering behaviour. I want this step to be a pure rename so it is easy to review and cannot change semantics. The bodies, the synchronized modifiers and the guard conditions stay as they are, with only the identifier substituted in the contains, add and remove calls.

For edge cases, a parameter rename in Java does not affect callers at all, because arguments are positional. It does not touch binary compatibility or any serialized form either, since the fields are transient and untouched. The one thing I need to be careful about is that every use of the old name inside each body gets replaced. A leftover "x" would either fail to compile or, worse, resolve to some field or outer name called x, if one exists somewhere in scope. I should check quickly that the class has no member named "listener" that the new parameter could shadow in a way that matters. Inside these short bodies the parameter is the only thing referenced, so shadowing would probably be harmless. There are probably similar listener methods elsewhere in the class outside these five blocks that still use "x". Those need a look so the naming stays consistent, though I am limiting this pass to the five geometry listener kinds.

Nothing else has to change. Callers pass the argument positionally, and the doc comment already uses the new wording. The Javadoc should still be checked for any @param tags naming "x", because those would now be stale.

Existing behaviour is what a test should pin down, to show the rename altered nothing. Adding the same listener twice should leave one entry. Removing before any add should not throw. Removing a listener that was never added should leave the Vector unchanged. After an add, the listener should be present and then gone after removal. Running that set for each of the five kinds guards against a copy-paste slip in any block.